The calendar tab test that hides the "Winter festival" event is unreliable. After confirming the hide, it waits for the event's text to vanish everywhere, and that wait can fail or stall even when hiding works. Later, it can find the event's text before the Hidden events page has actually opened. The test needs to wait on signals that really mean the sheet closed and that the event is listed under Hidden events.

Right now, after tapping OK on "Don't show this again", the test waits until no node in the unmerged tree has the text "Winter festival". Something else holding that text, such as a list that is still recomposing, can keep that condition false. I'd rather check the thing the step actually causes: the sheet closing. Waiting until no "Hide this event" node remains does that and doesn't depend on how the month view renders the event.

At the end, awaitText("Winter festival") can be satisfied too early. The tabs stay composed until the Hidden events page replaces them, and their days may still show the event. The tabs' days also hold e-002, "Live show", which is not hidden, so it vanishes only once the page has taken over. I'll wait until "Winter festival" is present and "Live show" is gone. That pins both that the page is showing and that it lists the hidden event. The awaitUntil helper with a description string fits this.